Several Compose UI test classes each carry their own copy of a "wait until this text appears" helper, with small differences: some call waitForIdle inside the poll, some match substrings, timeouts are 10 or 15 seconds, and absence checks are written out as raw waitUntil blocks. This duplication keeps drifting. The report-jobs test should use one shared text-waiting helper from the testing package, for both presence and absence, while keeping its current substring and idle behaviour.

Right now ReportJobsTest defines a private waitFor that calls compose.waitUntil with 10_000 ms. On each poll it calls compose.waitForIdle and then checks that onAllNodesWithText(text, substring = true) returns at least one node. The failure path of the AI analysis test has its own inline copy of the same loop, checking for an empty result so that it waits for "AI 正在分析" to go away. CommunityScreenTest and AiJobsTest each have their own variants with different timeouts and idle handling. I am moving all of them onto one extension, waitForText, in com.belvevik.app.testing, next to AppHarness. It takes the text plus substring, present, idle and timeoutMillis parameters.

In this file I keep waitFor as a thin wrapper so the many call sites don't change. It passes substring = true and idle = true, and leaves the timeout at the default. That default should probably be 10 seconds to match the old behaviour, and I will confirm it in the helper. The absence wait becomes waitForText with present = false, also with substring and idle. Keeping idle = true matters because these screens launch work whose results only settle after recomposition. The community tests poll without idling and match exact text, so there I rely on the defaults. The tests should behave the same as before: the surrounding assertions, such as the button still existing and loadReportAIAnalysis returning null, still pin down the outcome.